The fragment callback classes name the hosting activity with numbered fields such as `activity5` in the take-picture callback. The name says nothing about which activity it holds, so each file reads harder and the sibling callbacks are easy to mix up. Each field should be renamed after the activity it holds, with no change in behaviour.

`TakePicFragmentCallback` keeps its `TakePicNewActivity` host in a package-private field named `activity5`. The field is set from the constructor and again in `onAttach`. `initData` uses it to finish the activity, and `bindData` uses it to store `capturedPath`, build the intent to `PreviewPicActivity` with the "tpicdir" extra, and start it with request 100. The gallery, preview and send callbacks have the same pattern with `activity2`, `activity3` and `activity4`. I am renaming this one to `takePicActivity` so it matches the others, which become `galleryActivity`, `previewActivity` and `sendActivity`.

The constructor parameter here is `takePicNewActivity`, so it does not clash with the new field and needs no `this.` qualifier. That differs from the gallery and send callbacks, where it does. The field is package-private, so code elsewhere in the package might read `activity5` directly. I still need to search for that before renaming.

This is a pure rename, so there is no new behaviour to test. Compiling proves it; a quick check that `bindData` still starts the preview with request code 100 is enough.